In the offline tab, tapping a finished download should play the downloads that are still on the device, starting from the tapped one. If an earlier download's file has gone missing from storage, tapping a later entry probably hands the player a playlist that includes the missing file, and the start position may no longer match the entry the user tapped. Wanted: leave out entries whose file is gone, and still start on the tapped programme. The list and the finished count should keep showing every recorded download, so nothing disappears silently.

Today a tap on an offline list item opens PlayActivity and gets the player going with a playlist made from the downloads, starting at the tapped one. The existing test only had two downloads with both files present. It tapped position 1 and expected a two-item playlist at index 1, so the playlist position and the list position always agreed. I suspect the click handler builds the playlist from every adapter item and uses the tapped list position as the start index, but I need to check that in the handler. If so, a download whose local file was deleted outside the app still goes into the playlist.

The fix I want is a filter when the playlist is built. I walk the downloads in list order and keep only those whose getLocalPath file exists. The start index becomes the tapped entry's position among the kept ones, not its list position. Once anything is dropped, the two numbers differ. With three downloads and the first file removed, tapping list position 2 has to give a two-item playlist starting at index 1.

I won't prune stale rows from the list or from FinalDb when the tap happens, even though that might look tidy. The finished count and the long-press delete flow read from the same records. The test expects the missing-file entry to stay there: after the second one is deleted, two rows remain in the adapter, in the text "已离线2个节目" and in the database. Dropping rows as a side effect of playing would change those numbers. One edge case still needs a look: the tapped entry's own file may be missing, and then there is no natural start position. Probably the handler should not start from a missing file.

The test should use three downloads and delete the first one's file before tapping the third. It should assert that PlayActivity starts, that the playlist size is 2, that the current index is 1, and that item 1's aid is the third download's. The test then moves on to long-pressing the second download and confirming the delete. It should check the updated counts of 2 for the adapter, the label and FinalDb, and keep the play-all check after that.